GEApplication and DensityUtils have moved to new packages, so this file no longer compiles. GEApplication now lives under comm.core in the app, and DensityUtils under the framework's image package. Its imports need to match so the module builds again.

Right now this file imports GEApplication from com.zendavex.mobile.base and DensityUtils from com.elnorix.framework.util. Both classes now sit in new packages: GEApplication in com.zendavex.mobile.comm.core and DensityUtils in com.elnorix.framework.image. The code that uses them is fine. Only the import paths are wrong. The fix is to point both imports at the new packages. I could add a forwarding class at the old location instead, but the wider move is already rewriting imports everywhere, so a shim would only leave a second path to the same class.

The same pair of import swaps is happening in many activities and adapters. A few of those files also swap other imports, such as StatusBarUtils or a base activity class. Here only these two imports move, and the rest of the file stays as it is. I should confirm that nothing in the file relies on anything else from the old base package. A clean compile of the module is the real check, because these changes do not alter behavior.